Null checks across the codebase call a class named Intrinsics under several unclear or made-up method names: checkParam and checkResult in SwitchTransformer, and h and g elsewhere. None of these are the Kotlin runtime's own null-check methods, and the files don't import the Kotlin runtime class, so which Intrinsics they bind to and how it behaves is uncertain. I want every one of these checks to use the standard Kotlin runtime null checks under their real names. Behaviour and messages should stay as they are, and the code should read as ordinary Kotlin-interop Java.

SwitchTransformer dispatches on this.id. Most branches cast arg to a concrete type (Context, CreationExtras, Map.Entry, NavDestination, View, ViewModelScope, CorruptionException, Resources) and null-check it with Intrinsics.checkParam before using it. The branch for cases 15 and 16 also checks the result of android.os.Process.myProcessName() with Intrinsics.checkResult when Build.VERSION.SDK_INT is 33 or higher. The file imports kotlin.Unit and kotlin.collections.CollectionsKt but not kotlin.jvm.internal.Intrinsics. So Intrinsics here resolves to something in the file's own package or to nothing at all. Either way, checkParam and checkResult are not names the Kotlin runtime provides.

The same problem shows up in other files, under different spellings. TypeDispatcher, HandleHolder, SystemBarStyler, FragmentAnimationListener, DoubleArraySerializer and CallbackPowerStatusListener use Intrinsics.h for parameters. TypeDispatcher and ThreadLocalRandomProvider use Intrinsics.g for expression results. OnBoardingTransformer uses checkParam, while a few lines later it already calls Intrinsics.throwUninitializedPropertyAccessException, which is a real runtime name. That mix shows the intent plainly: these are the two standard checks. Parameter checks map to checkNotNullParameter, and expression-value checks map to checkNotNullExpressionValue.

I could instead keep a local Intrinsics helper and give its methods readable names. That would leave a second, divergent copy of the runtime's contract to maintain, and its exception type and message format could drift from what Kotlin callers expect. Importing kotlin.jvm.internal.Intrinsics explicitly and calling its real methods removes that ambiguity. It also keeps the argument strings exactly as they are: "", "$this$initializer", "entry", "destination", "resources" and "myProcessName()". Any message text derived from those names stays recognisable. After the import, any same-package Intrinsics class still needs a look. If nothing else uses it, it can probably go, but that belongs to the other files, which are changing in step.

A few branches need some care. Cases 2, 12, 14, 15 and 16 cast inside the check call and do not keep the value. A null arg passes the cast, so the check is the only thing that rejects it, and that must stay. Case 13 has no check at all, because it reports whether arg is null, and it must stay unchecked. Cases 0 and 4, and likewise 5 and 6, are duplicated bodies, and I leave them duplicated. In the SDK-33 path, the expression check guards the platform return value. Below 33, the existing fallback to Application.getProcessName() with its own null handling is not changed. The default branch still derives night mode by masking uiMode with 48 and comparing the result to 32.

Beyond this file, every other use of the odd names (h, g, checkParam, checkResult) has to be converted in the same way, each with the import added. Otherwise the project would mix both forms. I should search for any remaining calls after the edit. Where an import is added next to others, its ordering is cosmetic.

A test should pin down the observable contract. Passing null to any checked branch, for example id 0, 3, 5, 12 or the default, throws the Kotlin runtime's null-parameter exception, and the message names the given parameter string. Id 13 with null returns Boolean.TRUE. Non-null inputs return the same values as before: the base context for a ContextWrapper, the parent graph only when its start destination matches, the destination id boxed as an Integer, and an empty list for id 12. The default branch should be checked with a uiMode whose night bits equal 32 and with one whose bits do not.